When the Bluetooth or case-scan permission request is dismissed, the result map is empty, and today both handlers treat that as granted. In the device screen this calls onPermissionsGranted, and in the case scan it goes on with prompting, reconnecting and scanning. A dismissed request should count as denied instead.

There are two handlers inside SharedLambda that receive the permission result map. The DeviceViewModel branch calls onPermissionsGranted whenever result.values.all { it as Boolean } is true. Otherwise it shows the bluetooth_permission_denied toast. The CaseScanViewModel branch logs the denied keys and returns early when not all values are true. The root cause is that all() on an empty collection is vacuously true. So an empty map, which is what probably comes back when the user dismisses the system dialog, passes as a full grant, and the comments even say so.

The smallest fix is to require a non-empty map in both checks. The device handler gets result.isNotEmpty() && all. The scan handler gets permissions.isEmpty() || !all, so an empty map takes the denied path. That path builds an empty LinkedHashMap of denied keys and still returns before any state change. I'll keep the Boolean cast as it is, so non-Boolean values still throw, and update both comments. Tests should pin down that an empty map shows the toast and does not call onPermissionsGranted, that the scan path returns early without changing scan state, and that all-true and partially-false maps behave as before.